The test for the label "more" list (MoreListActivity) only checks that a label with links shows the right rows and the title. Nothing covers a label that has no links, and nothing checks the empty view at all. I want tests that confirm the empty view stays hidden when links come back, and that a label with no links shows the empty view with only the title and no rows. A regression there would leave users looking at a blank screen with no explanation.

Right now labelMoreListsTheLinksTheUserMaySee does everything inline. It logs in as employee 10001 through LoginActivityTest.emplLogin and builds an Intent for MoreListActivity with labelId 2 and the "_string" title "练习推荐". It starts the activity with Robolectric, waits with Spine.waitFor(() -> false), and then checks the tv_title texts. For a second scenario I need the same login, launch and wait. Copying all of that would be noisy, so I'll pull it into a static helper, labelMore(labelId, title), that returns the activity. Both tests will call it. It is static and package-level, so other tests could probably reuse it.

For the existing case I'll add an assertion that R.id.empty_view is GONE. That way the empty view can't be shown by mistake on top of real rows. The new test uses labelId 99 with title "空标签". I expect the title TextView to be the only tv_title in the view tree, so the list should be exactly ["空标签"], meaning no rows, and empty_view should be VISIBLE. I'm assuming the search.json fixture returns nothing for label 99. That still needs checking against the mocked data, because if the backend stub errors out instead of returning an empty page, the test would be testing the error path rather than the empty-first-page path.

The test relies on the activity having a view with id empty_view whose visibility it toggles after the first page loads. I should confirm that the layout and the activity code do this. If they don't, this test points at a needed production change. The wait with a predicate that always returns false presumably drains pending work until a timeout. I'm keeping that behaviour as it is.